The fragment code is full of redundant explicit casts on findViewById results, such as (Toolbar), (SmartTextInputLayout), (ImageView) and (ListView). The generic findViewById already infers the target type, so these casts add noise, trigger lint "redundant cast" warnings, and keep imports alive that exist only for the casts. Clean them up across the fragments with no change in behavior.

In SignUpMoreFragment, onCreateView assigns mToolbar through a (Toolbar) cast, and initView casts locationLayout, genderLayout and birthdayLayout to SmartTextInputLayout. The neighbouring lines for avatarImage and doneButton already go without a cast, so the file is inconsistent. Since findViewById is generic, the return type is inferred from the assignment target, which makes every one of these casts redundant. I drop them. The androidx Toolbar import then appears to exist only for the cast, so it can probably go too. I still need to confirm that nothing else in the file refers to Toolbar before I remove it. The SmartTextInputLayout import stays, because the field declarations still use that type.

I apply the same cleanup across the other fragments: SignUpLastFragment, the photo-verify fragments, ForgetPwdResetFragment, StateFragment, ContactListFragment, and the title lookup in ToolbarFragment. It has to be consistent; fixing only one file would be pointless. The one case where inference does not help is a call whose result is chained without being assigned. There the cast would still be needed, so I leave any such call alone. There is no runtime change, so no new tests are needed. A clean build with no leftover unused imports, and lint no longer flagging redundant casts in these files, is enough to show it worked.